When the device rotates or the activity is otherwise recreated while the paid-call confirmation on a user's profile is showing, the restored dialog cannot work, because its caller's listener is gone. It should close quietly on restore, so the user simply asks for the call again, and the original prompt should still start the call.

Today CallTipsDialog takes payGoldCoin and an OnEnterCallListener through its only constructor. When the fragment manager restores it after recreation, it needs a no-argument constructor, so restoring probably fails. Even with one, the listener cannot come back, since it is a callback into the caller and cannot be put in a bundle. So I give the dialog an empty primary constructor. I keep a secondary constructor with the same signature so existing callers stay unchanged. The price goes into arguments under "payGoldCoin" and is read back from there, which keeps it across recreation. The listener becomes a nullable field.

In onViewCreated, a null listener means the dialog was restored by the system. In that case it dismisses itself and does nothing else. I could try to reconnect the dialog to the activity instead, but it has no stable way to find the caller, so the user simply asks for the call again. In UserJobsTest I recreate UserInfoActivity while the prompt is up and then settle. The test checks that no CallTipsDialog remains on the new activity. It then checks that confirming the first dialog still brings the call to Waiting.